ImageExporter works out the output file name with an unclearly named helper from the Kotlin standard library's internal string class. That ties this plain Java class to the Kotlin runtime for a simple string lookup. The name should be derived with standard Java string operations, giving the same result.

Today the name comes from str.substring with both bounds from StringsKt__StringsKt.H. One call searches for '/', the other for '.'. Each also passes 0, false, a mask of 6 and null. The mask probably marks the start index and ignore-case arguments as defaults, so the 0 is ignored. Read that way, H is Kotlin's lastIndexOf for a char: it searches backward from the end, case-sensitive. The only reason the class imports kotlin.text is this one line. Replacing both calls with String.lastIndexOf(char) gives the same indices. It also lets me drop the import and the runtime dependency.

I keep the substring bounds exactly as they are, so whatever name the current code builds stays the same. That includes the case where a character is missing and lastIndexOf returns -1 on both paths. Other files probably call the same helper and need the same swap, so I should search for StringsKt__StringsKt. A test should check that several typical paths produce the same file name as before.